Filtering with the query builder's where clause breaks when a text parameter itself contains a question mark. A query like "name = ? and age > ?" with the values "Who?" and 50 ends up with the number put inside the name literal instead of the second slot. Each placeholder should take exactly one parameter, whatever the values contain. Separately, firstRecord on a query that matches no rows should return null cleanly rather than trying to read an empty cursor.

Right now the where builder loops over params and calls format.replaceFirst("\\?", ...) each time, always scanning from the start of the string. Once a TEXT value such as 'Who?' is put in, the next pass finds the '?' inside that literal and puts the next parameter there. Escaping with Matcher.quoteReplacement only handles '$' and backslashes in the replacement; it does nothing about question marks already placed. I'll build each value the same way as now (the Schema id, the quoted TEXT with doubled single quotes, or toString), then find the next '?' with indexOf from a cursor position, splice the value in by substring, and move the cursor past the value. This also drops the regex replacement, so quoteReplacement is no longer needed. If there are more params than placeholders, indexOf returns -1 and I stop the loop.

In firstRecord, moveToFirst's result is ignored, so an empty result goes straight to generateRecord. I'll check the result, close the cursor, and return null. The test should insert "Who?" with age 52, query "name = ? and age > ?" with "Who?" and 50, and check that age 52 comes back.